Searching from the keyboard with a blank field, or one holding only spaces, does nothing today: there is no spinner, no request and no answer, so the user cannot tell whether the search ran. A blank search should run like any other and show the usual "nothing found" view. Also, when a repeat search fails, for example because the server is unreachable, the books from the earlier successful search should come back rather than leaving an empty page. Likewise, a failed "load more" on a category list should keep the books already shown, keep the page offset and stop the spinner.

Right now `searchKeyword` in `SearchActivity` returns at once when `TextUtils.isEmpty(keyword)` is true. So the keyboard action on an empty field never sets `keyword`, never shows `loadingView` and never hides `searchParent`. The current test `searchKeyHistoryTagEmptyQueryAndClearIcon` pins that down. It fires `onEditorAction` on an empty field and asserts that the history is empty and `searchParent` stays visible. That silence is the complaint, so I will remove the guard and let an empty keyword go through the normal path. The server's answer then decides what the user sees.

I could keep the guard and show a toast instead. But that adds a second "nothing to search" path beside the one the results view already has, and the server's empty answer already brings up the `find_null_of_author` text. Text made only of spaces should behave the same way. The test comment says the empty text is what gets searched, so the caller probably trims the input before calling `searchKeyword`. I need to check that the trimmed empty string does not get written into the search history, though the assertion that the history equals `List.of("白砚舟")` runs before the blank search, not after it.

For the failed repeat search, the risk is that a new search clears the book list or the adapter before the request returns. An error would then leave an empty screen. I want the earlier books to show again on failure. I still need to look at how the presenter's error callback restores `recyclerBooks` and hides `loadingView`. The category "load more" has the same problem: on failure it must leave `books` and `page` alone and end the refresh state.

The tests should cover three cases. First, a spaces-only search over existing results ends on the empty-result text. Second, searching "白砚舟", stopping the servers, and clicking `ivSearchIcon` again still lists "星港夜航"; the servers are restarted in a finally block so later tests are not affected. Third, in the categories test, a failing `autoLoadMore` keeps both names, keeps `page` at 2 and leaves the layout in `RefreshState.None`, and the next load more succeeds once `REMOTE_URL` points back at the server. I am also dropping the `MAOER_FIND_ALL` preference writes from these search tests, because the behaviour they check should not depend on it.